Across the life-event handlers, the local that holds the random draw used to pick an outcome has a different name in each file. Here it is called `success`, elsewhere `r`, `chnc`, `i` or `number`. In this green-building event the name `success` is misleading: it reads as a boolean outcome, but it is a float that also selects the minor-issues and difficulty bands. I want one clear, consistent name for this draw in every event handler, so the code reads the same everywhere and a reviewer can check the probability bands at a glance. Behaviour, odds and results must stay exactly the same.

Each of the three option handlers in SeniorArchitectGreenBuildingEvent draws `Random.nextFloat()` into a local called `success`. A `when` then branches on it: below 0.4 gives the positive reputation modification, below 0.7 gives the minor-issues message with no DAO call, and the rest is the difficulty branch. The name suggests a yes/no result, yet the same value picks among three bands, so a line like `success < 0.7` reads oddly in the minor-issues branch. The other event files I am touching have the same pattern with other names: `r` in the pilot turbulence event, `chnc` in the flea market, `i` in the editor-in-chief event, `number` in the paralegal meeting.

I'll rename the draw to `roll` everywhere. It describes what the value is, a single random roll that the thresholds compare against, and it fits the existing comments that talk about bands and give examples like 0.55. Another option is to pull a shared helper or an enum of outcome bands out of these repeated 40/30/30 and 60/20/20 shapes. That would spread into many files with different thresholds and DAO calls, and it risks changing the odds, so it does more than a naming cleanup should.

Nothing changes in behaviour. Every threshold, the order of the `when` and if/else branches, the deltas (+20, +15, -10 and the rest) and the DAO calls stay as they are. I only rename the declaration and each reference. In FleaMarketEvent the same roll drives both the modification and the returned message, so I have to rename both uses together or the code won't compile. In PilotTurbulenceEvent, `life` is loaded before the branch and I leave that alone. The other event handlers not listed here probably use their own names too and need a look so the rename is consistent.

Since this is a rename, the compiler catches any reference I miss. If there are tests for these events, they should still pin the band boundaries with a controlled random source. For example, 0.39 gives success, 0.4 and 0.69 give minor issues, and 0.7 gives the difficulty branch. They should also check that the middle band makes no reputation write.